In the one-column work list, a title row can flicker or end up showing another work's title and tags after scrolling. When a view holder is reused for a different item, the observer built for its earlier item keeps running and writes into the same title text view. Each row should only ever show the title and tags of the work it is currently bound to.

Today, `bind` in `OneColumnWorkViewHolder` builds a fresh `MediatorLiveData` that pairs `viewModel.title` with `viewModel.tags`. It wraps it with `distinctUntilChanged()` and observes it against `assignedLifecycleOwner`, writing the result into `binding.titleTextView` through `setTitleAndTags`. Nothing ever detaches that observation. When RecyclerView recycles the holder and calls `bind` again with another view model, the old chain stays subscribed under the same lifecycle owner. Updates to the previous item's title or tags then overwrite the current row, and observers pile up with each rebind.

I'll keep a reference to the last distinct-until-changed LiveData in a nullable field on the holder. In each bind, just before building the new chain, I'll call `removeObservers(assignedLifecycleOwner)` on it, then store the new chain. It has to be the distinct LiveData that gets stored, because that is the one actually observed. The field is null on first bind, so the safe call covers that. One caveat is that this assumes the lifecycle owner is the same across binds; if it changes, the old owner's observers probably need a separate look. A test should rebind a holder to a second view model, change the first model's title, and assert the text view still shows the second item.